The hand-maintained factories in the DI package rely on the project's own injection types: DependencyProvider, Provider and Preconditions under app.inject. This duplicates what Dagger's runtime already provides. AnalyticsFactory and its sibling factories should depend on Dagger's internal Provider and Preconditions instead, so the graph uses a single provider abstraction and the homegrown one can eventually go away.

Today AnalyticsFactory implements app.inject.Provider, but it holds its inputs as app.inject.DependencyProvider. That means the app provider and the DispatchersProvider source are typed differently from the factory itself. AnalyticsFactory.create accepts that same type and is wired into the graph the same way. The same two-type pattern appears in PurchaseUseCaseFactory, PhoneNumberRepositoryFactory, NotificationOptionsFactory and the others. Moving everything onto dagger.internal.Provider collapses the two types into one. The factory and the things it consumes then share a single interface, and Preconditions comes from Dagger too.

I'm not adding an adapter between the old and new types. That would keep both abstractions alive, and the goal is to stop depending on app.inject. The catch is that every caller of create has to pass Dagger Providers now, so all the factories and the component code that builds them must switch together. Whether the get body and its Preconditions call still compile against Dagger's API needs a look. A compile of the full component, plus a test that resolves a CaptchaClient through the graph, should confirm the wiring still holds.